When a train's run is partly cancelled, the live running status screen stops listing stations at the first cancelled stop, so every station from that point to the destination is missing. The expected-times cell for those stations reads "Cancelled", which parsing does not handle, and all rows after it are lost. The full route should always appear, with scheduled times for every station, and with "-" in place of the expected arrival and departure wherever the run is cancelled. A traveller needs to see which of their stations are still served and which are not.

LiveStatusResult reads the status table row by row. The fourth cell holds the expected arrival and departure, separated by '/'. The parser takes the substring up to indexOf("/"). The only case it skips is a cell that equals "Waiting for Update", ignoring case. The comment there already says it: any other cell without '/' makes substring throw, and that ends parsing of all remaining rows. "Cancelled" is such a cell. So a partly cancelled run is cut off at its first cancelled station, and the stations after it never show.

The fix is to stop naming the special texts and to check for the separator itself. Only a cell that contains "/" gets split. Any other cell gives "-" for both the arrival and the departure. I could add "Cancelled" as a second excluded string, but that keeps the code fragile: the next unexpected label would truncate the list the same way. Testing for '/' covers "Waiting for Update", "Cancelled" and any text we haven't met yet. Cells that do contain a slash keep the current path, which strips "E.T.A.:" and trims, so normal rows should render as before. I probably want to confirm that the departure half is taken after the slash in the same guarded branch, and that "-" is what the else branch produces for both fields.

In the test, the expected rows need to know where cancellation starts. From that index on, both expected columns become "- -" instead of Source or a shifted clock. The scheduled columns stay unchanged. I'll compute the index with a LiveStatusRoute.cancelledFrom helper that takes the data, the train and the run date. That helper has to exist in the fake server, along with a way to cancel part of a run. The new test takes the first train from MntesRoute's trains for "EPC" on LocalDate.now(), which is presumably the partly cancelled list. That route needs a look to confirm it serves what I expect.

The test should search that train, wait for the adapter, and then assert that every station is listed, each with "-" expected times from the cancellation point on. That pins down both parts: nothing is truncated, and the cancelled stations render correctly. The existing day-by-day tests go through the same expected helper. For uncancelled trains, cancelledFrom presumably returns an index past the last stop, so those tests keep their current output.